The account app facade no longer builds against the rest of the project. It still calls a device-id helper and a content cipher helper that the codebase doesn't use anymore, and its fallback for opening the add-account screen names a Settings action that doesn't resolve. It needs to use the same device-id and content-encryption helpers as the rest of the app. A token or secret encrypted in one place must decrypt in another. When the Google account intro can't be launched, the user should still reach the system's add-account screen.

Today AccountAppFacade gets the device id through DeviceInfo.getDeviceId. It does every token and secret encryption and decryption, and builds its content key, through ContentCipher (encrypt, decrypt, generateKey). When launching the Google AccountIntroActivity throws, it falls back to an intent built on Settings.ACTION_ADD_ACCOUNT_SETTINGS. None of these line up with what the project now provides. SecurityAddOn is moving from CryptoHelper to AESCrypto.generateContentKey, encryptAES and decryptAES, and from DeviceTypeParser to the AuthInfo model. The facade has to follow, or it won't compile. Worse, it could end up encrypting with a different scheme than the code that reads the same values.

I'm swapping each call one for one rather than adding an adapter or keeping a local cipher class. The signatures match directly: a key from the context, then (key, text) for encrypt and decrypt. With one helper, SecurityAddOn and the facade can't drift apart. For the device id, I'm switching getDeviceId to DeviceUtil.getDeviceID, which I take to be the project's current source. The fallback intent becomes Settings.ACTION_ADD_ACCOUNT, the platform's add-account action.

The fallbacks around the crypto calls stay as they are. If encryption throws, contentKey is cleared and the token goes back unencrypted. If decryption throws, contentKey is cleared, a warning is logged and the plain text comes back. If key generation fails, a warning is logged. What I still need to check is whether AESCrypto throws where ContentCipher did. If it returns null or an empty string instead, these catch blocks would never run and callers would get null tokens. Values stored under the old cipher probably won't decrypt with the new one. They'll take the plain-text fallback path, so I should check what callers do with that result. The same applies to any other class still importing DeviceInfo, ContentCipher or CryptoHelper; those need a search across the project.

A test should do three things. First, it should round-trip a token through the facade's encrypt and decrypt paths. Second, it should check that a value encrypted by SecurityAddOn decrypts in the facade and the other way round. Third, it should feed a malformed ciphertext and expect the input back rather than an exception. Beyond that, I want the device-id getter to match DeviceUtil.getDeviceID, and, with the Google activity missing, the fallback intent to carry ACTION_ADD_ACCOUNT with FLAG_ACTIVITY_NEW_TASK.